The names in the player code no longer say what things are. In BackgroundImage, the album cover read from a folder's Folder.jpg is held in a field called "scaledBackground" and cleared by "clearScaled()", as if it were a resized background. On the player screen, the component that shows it is called "progressOverlay". Other names in the player and menu screens mislead in the same way. Anyone reading or testing the code has to guess what each thing does. The names should describe their purpose. Behaviour must stay exactly as it is.

BackgroundImage keeps two images. One is the plain background. The other is the image loaded from "Folder.jpg" in a track's folder, scaled to the width of the background. paint() draws the background when there is no folder image. Otherwise it draws the folder image centred over the background's area, using offsetX and offsetY. The second field is called scaledBackground and its reset method is clearScaled(). Both names suggest a resized copy of the background, but what the field really holds is album cover art. I'll rename the field to scaledCover and the method to clearCover(). The logic stays the same: the null checks, the try/finally around the stream, and the centring arithmetic.

This is a pure rename, so every caller has to move with it. PlaylistPlayer calls clearScaled() when the cover option is off and when the playlist is cleared. It reaches the component through playerScreen.progressOverlay, which I'm renaming to albumArt. The player screen's indicators and labels also carry old names, which SkinLoader uses and documents in its comments. MenuScreen's midlet, valueList and confirming get clearer names too. I probably still need to search the whole project for any leftover old names, including reflective uses, because the compiler won't catch those.

There is one trap. SettingsTest uses reflection to look up the field by its string name and waits until the cover is non-null. That string has to become "scaledCover", and the object it reads must become playerScreen.albumArt. The test should still pin down that opening a track in a folder with cover art fills that field.